When a type-0 list item whose sign is "视图" is touched, the handler casts the tracker's pending object to PointMenuLauncher and invokes it at the touch point. That launcher type is going away. The same point-based selection should open through the editor's file host, so picking a path at the finger keeps working.

Today the handler reads downX and the screen Y of the touched view. For an item whose sign is "视图" it casts tracker.pending to PointMenuLauncher and invokes it with those coordinates and a j_2 callback built from the item, the EdListView, p2 and 14. Other type-0 items do nothing, and anything that is not an EditText is ignored. PointMenuLauncher is being dropped, so that cast no longer has a target. The pending object is now expected to be a FileHost.

I swap the cast to FileHost and call pickPath(downX, screenY). Its result lambda forwards the chosen value into a fresh j_2(item, edListView, p2, 14). I build j_2 inside the lambda rather than up front, so it exists only when a pick is delivered.

I still need to check that every caller now sets tracker.pending to a FileHost. Otherwise the cast throws. A test should confirm that only the "视图" sign triggers pickPath, with the original coordinates, and that the picked value reaches j_2.